The decorator job test places and stores a decoration by an item id that no longer fits the game's current item data, so the test stops checking what it is meant to check. It should use a decoration id the data defines, so storing a placed decoration is still covered.

In setUp the test builds a world with one "decoration" object, id "decoration-01", at 33,33. It picks out the Decorator from the world object list as flowers. Later it moves that decorator into storage and asserts that getDecoratorStorage().hasObjectInStorage is true for the same id. It also asserts the world tile is empty. The item catalogue has probably been reworked, so "decoration-01" is no longer a valid decoration entry. I switch to "decoration-100", which I expect to be defined. I still need to confirm this in the data files.

The id appears twice, in the WorldGame.object call and in the storage assertion. Both must change together, or the storage check looks up the wrong key. I could look the id up from the data at runtime instead. A fixed literal keeps the test readable and matches how the shop test now pins "productionbuilding-01". That shop test also changes, because the shop list probably holds more than one ShopMenuItem now, and the test has to filter by item id. The test should still pin down three things: a Decorator is created, it ends up in storage under the new id, and its tile is cleared.